On the withdrawal screen of MineExchangeActivity (type 1), the amount field is set up with only the decimal flag and no number class. The keyboard it brings up may therefore not be numeric. Users should get a numeric keypad that allows a decimal point, since they are entering a money amount.

For type 1, MineExchangeActivity currently calls editText.setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) alone. That value is a flag with no class. Android reads the class bits as TYPE_NULL, so the decimal flag has no effect on which keyboard appears. The comment beside it already says type 1 should accept decimals because it is money, and types 2 and 3 take whole numbers. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. I'm leaving the type 2 and 3 branches alone here. I don't need a custom key listener, because the proper input type expresses the intent.

In MineExchangeActivityTest I'll assert the exact value that getInputType returns on the editText, right after the bank number loads for type 1. Checking the exact value, not just that the flag is set, makes sure the class bits are there and catches the old flag-only value.